The entity builder generator is awkward to use. Code that checks whether a concrete entity subclass can be generated has to force its class object into a raw `GenericEntity` class. Code that finds `@p_...` references in templates only gets the whole match, `@` included, when it needs the bare parameter name. Both should work directly.

Right now `canGenerate` takes `Class<GenericEntity>`. Because of how Java generics work, a `Class<SomeEntity>` for a subclass is not accepted, so every caller has to cast unchecked or use raw types. Widening the parameter to `Class<? extends GenericEntity>` fixes this. The method only inspects the class, so it does not need the exact type, and existing callers that pass `Class<GenericEntity>` still compile. I should still check the body for any assignment that relied on the exact type.

`PARAMETER_REF` matches `@p_` followed by letters and digits, but group 0 includes the `@`. I prefer wrapping `p_[a-zA-Z0-9]+` in a capturing group over stripping the first character by hand. That way `group(1)` gives the name in the same `p_` form the name helpers produce. What it matches stays the same, so callers using `group()` or `replaceAll` are unaffected, unless a replacement string already refers to `$1`, which still needs a look. A test should confirm that `@p_formContext` yields `p_formContext` as group 1, and that `@entity` does not match.